The guild boss scene checks the HTTP response with a bare 200 literal before opening the boss overlay. This magic number hides what is being tested. The check should use libGDX's named HTTP status constant so the intent is obvious and consistent with libGDX conventions, with behaviour unchanged.

In GuildBossScene, the callback's run method opens the overlay only when requestSuccess is true and responseCode equals 200. It then parses the body as ErrorableHttp and pushes the scene only if errorcode is 0. Per the comment, a nonzero errorcode means the player left the guild, so the guild is reloaded instead. The literal 200 is correct but unnamed. libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK. Using that constant reads better and avoids defining a local constant that duplicates what the framework provides.

SC_OK is 200, so the comparison and every branch behave exactly as before, including the errorcode handling. The only other edit is importing HttpStatus in this file. Other places in the project may compare against raw status codes too, which would need a separate look. No new test logic is needed. Any existing test of this path should still show that a 200 with errorcode 0 pushes the overlay and that other responses do not.